The crash handler works, but it relies on two unrelated helpers. It borrows its crash-log writer from a general utility class, and it formats the fatal trace through a segment-header class. That makes the crash path hard to follow and easy to break when those classes change. The crash handler should own the code that writes the on-disk crash log. Both the saved log and the logcat trace should go through the same shared log-line formatter that the app's other logs use. What gets written and when must not change: one redacted line, synced to disk, and the crash screen still shown.

Today `uncaughtException` in `CrashReporter` first calls `AppUtils.writeCrashLog`. That call sits in a try, and any failure is logged as `event=CRASH_SAVE_FAILED` with only the exception's simple class name. The handler then prints the trace and builds the logcat line with `SegmentHeader.format(6, "fatal", null, th)`. The writer in `AppUtils` formats its line with `SegmentHeader.formatLogLine` instead. The crash path therefore depends on two classes that have nothing to do with crashes, and the two calls use different names. It is unclear whether they lead to the same formatting code. The writer also has an unused `patterns` local, and its charset and close helpers have unclear names.

I'll move `writeCrashLog` into `CrashReporter` as a public static method with the same signature and behaviour. It makes a `logs` directory under the files dir, names the file `crash-<millis>-<pid>.log`, and writes the timestamp plus " [E] GarretecCrashHandler: " and the message, all passed through `LogRedactor2.redact`, as UTF-8. It syncs the file descriptor before returning and logs `event=CRASH_SAVED` with the byte count. Both the save and the logcat line will call `MediaUtilsKt.formatLogMessage`, the formatter that already redacts, truncates the message at 8192 characters and walks the throwable chain with its depth and count limits. Using that one formatter keeps crash output the same shape as the other logs. I'll use `kotlin.text.Charsets.UTF_8` and `kotlin.io.CloseableKt.closeFinally`, and I'll drop the unused `patterns` local. I'm not giving the crash handler a formatter of its own, because that would just be another copy to keep in step with the other one.

The stream handling must stay as it is. If `write` or `sync` throws, `closeFinally` closes the stream with that failure attached and the failure is rethrown, so the caller reports `CRASH_SAVE_FAILED` and still goes on to the crash screen. On success the stream is closed normally. The result of `mkdirs()` stays ignored. A missing directory then shows up as an exception from `FileOutputStream`, which the caller's catch already handles.

The other parts follow from this. `writeCrashLog` leaves `AppUtils`. `formatLogMessage` and `appendThrowableChain` move out of the large media utilities file into their own Kotlin file. Both files use `@file:JvmName("MediaUtilsKt")` with `@file:JvmMultifileClass`, so Java callers still reach them through `MediaUtilsKt`. I still need to check for other callers of `AppUtils.writeCrashLog`, `SegmentHeader.format` and `SegmentHeader.formatLogLine`, and for imports in `AppUtils` that become unused.

A test should check several things. A crash writes exactly one new file under `files/logs`, with a name that matches the crash/millis/pid pattern. Its content begins with a line containing `[E] GarretecCrashHandler:` and `event=FATAL_CRASH`, followed on further lines by the exception chain as `formatLogMessage` renders it, after redaction. A second crash must not overwrite the first file. When the write fails, the exception has to reach the caller, and the handler must still start the crash activity.